The "is from free list" argument-key constant on the product detail and place-order screens is misspelled as FOREM. The identifier should read correctly, and the value stored in the bundle must stay the same so that intents built with the old key still work.

Today ProductDetailFragment and PlaceOrderFragment each declare BUNDLE_IS_FOREM_FREE. UIHelper uses it when it builds the bundles for the detail screen and for showPlaceOrderFromFree. The fragments read it back with getBoolean, and the tests in CatalogueTest read it off the intent. The typo is in both the Java identifier and its string value. I am renaming the constant to BUNDLE_IS_FROM_FREE and keeping its string value "BUNDLE_IS_FOREM_FREE". That way anything that puts the literal key, or holds a saved bundle, keeps reading the same extra. Changing the string too would quietly break any such writer, so I am leaving it alone.

The rename has to reach every reference in the same change, or the build breaks. That means both fragment declarations, the two getBoolean reads, the two putBoolean calls in UIHelper, and the two test helpers. Anything else that refers to the old name probably needs a project-wide search. The existing CatalogueTest checks should still pin down that the free flag arrives on both screens, and they should pass unchanged in behaviour.